CalibrationOptions wraps every double default it passes to the XML reader's getValue in an explicit Double.valueOf, both for the old-style coefficients and for LETFactor and SensitivityFactor. This boxing is noise that makes the option-loading code harder to read. The defaults should be passed as plain values, with the loading behaviour unchanged.

In readOldRstyleXML the three coefficients are read with a default of Double.valueOf(0.0). The constructor that takes a ReadXML reads LETfactor and sensitivityFactor with their current values wrapped in Double.valueOf. The wrapping does nothing useful, because Java autoboxes a primitive double argument wherever a Double is expected. So I can pass 0.0, LETfactor and sensitivityFactor directly, and the result still unboxes into the double fields and the coefficients array as it does now. This is the same kind of readability tidy-up as renaming outer to workflow in WorkflowDialog.

The risk is overload resolution. If ReadXML has a getValue overload that takes a primitive double, or some other numeric type, the compiler could now pick a different method than before. I need to check the ReadXML overloads before relying on this. If the call resolves to the same parsing method, the defaults and the parsed values stay identical. A test should load an XML file with and without the Calibration and calibration.coefs entries, and assert that the fields take the parsed values when present and the defaults otherwise.